The Phom table's action-button handler has fallen out of step with the rest of the game code, which now uses different names for player fields, layout methods, action-bar states and client calls. As it stands the handler does not build, and several buttons are wired to the wrong behaviour. Button 4 should start the game instead of leaving the table. Button 14 should ask the server for status. The new-round button should bring back the owner's start action and show non-ready players by name. Every Phom action should again reach the intended server request.

Right now the listener dispatches on the integer tag of the clicked view. Most branches first call activity.hideActionButtons() and then send a request through TableSession.instance.client. Other members it depends on are players.playerList, seatPosition, isMarked, statusText, currentPlayerName and setPlayerStatus on the activity, plus reset, arrangeCards, getEatCombination, getPhomCards, sortCards and hasUnlaidEatenCard on the layouts. The surrounding code has moved to a different vocabulary. Players now expose seat, isPlaying and displayName, the player wrapper uses list, and TableSession identifies the local user by displayName. Card views are CardItemView. The card layout clears through resetLayout. Because of this the listener is out of sync with the classes it calls, and I have to move it to the current API.

The way to hide the buttons is to use the action bar directly, through actionBar.setActiveAction(9). The new-round branch already uses that same call with 1 to show the owner's action, so action-bar states are the one mechanism and I don't need a wrapper. For the layouts, the hand layout clears with clearCards and the table layout with resetLayout. Both the sort button (151) and the old arrange path (20) become scheduleDeal(false, 0, true), and 161 becomes scheduleDeal(true, 0, true). Eating uses findPhomsExcluding(activity.currentTurn). Laying down and showing cards use getPhomGroups with true and false respectively. The lay-down-empty guard checks hasCatchedCard. The player menu toggle becomes bottomBar.animateShow(!getShow()).

Some changes are real behaviour fixes, not just renames. Tag 4 currently calls sendQuit, but that button is meant to start the game, so it should call sendStart. Tag 14 should call sendStatusQuery rather than sendPass. In the new-round branch, the action bar currently returns to state 1 when the "current player" is local. What I want is for it to return only when the owner is local. The automatic ready should be skipped only when the owner equals myUsername. Players who are not ready should show their displayName instead of a status string, so I am also updating the comment to say "others their name". The static GamePhomActivity.clearTable() at the end becomes activity.forceGarbageCollect(), which is probably just a cleanup hint after both layouts are emptied, but I should still check what it does before relying on it.

I am keeping the eat branch's shape as it is. It does nothing useful unless there is a non-null list of at least two cards. With more than two, only the first two go out in the commit vector while pendingCards keeps the full list. With exactly two, the whole list is sent. The lay-down and attach branches still refuse an empty selection with their existing toasts, and the discard path still goes through activity.discardSelectedCard.

The other activities are being moved to the same names at the same time, so this file has to land together with them. I also need to confirm that ownerName and myUsername are both populated when tag 3 fires, because an unset owner would make the equals call throw. That also needs a look at the activity's state setup.

Tests should pin down the following. Tag 4 sends start and not quit. Tag 14 sends the status query. On a new round, a local owner gets action state 1 and no ready message, while a non-owner sends ready. Every ready player is labelled "Sẵn sàng", the others show their display name, and isPlaying is cleared for everyone. Eating with three candidate cards commits exactly the first two and keeps all three pending. Eating with one card or none sends nothing. Tag 19 with an unlaid eaten card shows the toast and returns early.